The Paginator can end up in a stale state when a reset or reload happens while a page load is still running. When the older load finishes, successfully or with an error, it overwrites whatever state the reset installed, so reset data is lost or mixed with old results. A worker can also fail to stop after the executor is replaced, because it checks the new executor rather than the one it runs on. Late results from a superseded load should be dropped, and each worker should shut down cleanly when its own executor does.

Right now the page-loading subscription captures the state it started from as `dataList`. When it completes, it calls `updateState` with a new `PaginationState` built from that snapshot: the appended or trimmed data on success, or the old data with an error on failure. Nothing checks whether `state` has moved on in the meantime. If a reset is queued and applied while the request is in flight, the late callback silently replaces the reset state with one derived from the pre-reset list. `state` is also a plain var that is written from the network callback thread and read from the executor thread, so there is no visibility guarantee between them.

My plan is to make `state` volatile and make `updateState` synchronized. I'll add a synchronized compare-and-set style helper that only applies the new state if `this.state` is still the identical object (reference equality, `===`) that the load began from. All three completion paths (the windowed success path, the plain append, and the error path) go through it. I'm using identity rather than structural equality on purpose, because a reset could produce a state that compares equal to the old one and is still a different generation. Dropping the stale result is the right call, since the reset will trigger its own load. Because the check and the write share the same lock, a concurrent `updateState` can't slip in between them.

Separately, `ActionWorker` reads the outer `executor` field whenever no action is ready, to decide whether to exit. `executor` is a var, so after it is swapped for a new one, an old worker sees a live executor and loops forever. Capturing the executor into a field when the worker is constructed fixes that, as long as the worker is created alongside its executor; I should confirm that is the case at the construction sites. Tests should cover two things: a reset during an in-flight load must survive that load's completion or error, and an old worker must exit after its executor is shut down and replaced.